The Robolectric tests for the add-device flows open list rows in two ways. AddHostsTest and several other tests call AddChain's tap helper on a RecyclerView they look up themselves, while the camera tests use a row-tapping helper kept in Cameras. Other small helpers, such as answer and dialogText in AddChain and text and the dialog OK helpers in Cameras, are also spread across classes. The tests should tap list rows one consistent way from the shared test rule, so every flow behaves the same and helpers do not pile up in one-off classes.

Right now AddHostsTest imports tap from AddChain and calls it with add.findViewById on the row list: rv_addDev_wifi for the Wi-Fi form tiles, the GPRS tile at 5 and the LAN tile at 6, and rv_addDev_sms for the GSM tile at 1. Separately, Cameras has a tapRow that waits until the adapter holds more than i items, measures and lays the list out at 480 by 800, then clicks child i and returns the screen. With two helpers for the same action, each test picks one by habit, and the AddChain version may behave differently on a list that has not laid out yet.

I'm moving tapRow, together with text, answer, dialogText, dialog, choose and the OK and input helpers, onto AppRule. That gives the tests one home that every file already imports from for click, type and waitFor. I'm keeping the screen-plus-id signature instead of passing a RecyclerView. That way the wait and layout stay inside the helper, and callers stop doing their own findViewById. The other option is to keep AddChain.tap and point the camera tests at it. That would drop the wait for the adapter to fill, and the wait is what makes taps after async loading reliable.

In this file it is a mechanical swap. I drop the AddChain.tap import, add the AppRule.tapRow import, and rewrite the four call sites as tapRow(add, listId, index). The index stays the same each time, and the flows after each tap stay as they are. Elsewhere, AddCamerasTest and SmartLinkTest switch the same way, and SharingTest moves to AppRule's dialog and answer. Cameras loses its copies and keeps only its entry helpers and menu, which now uses AppRule.choose. Whether AddChain's tap, answer and dialogText can be deleted still needs a look across the other tests. The 800-pixel layout height limits how far down a row can be tapped. Tile 6 and the SmartLink row 4 probably fit, but longer lists would need checking.

There are no new assertions. The existing tests pin the behaviour: tapping a given tile must still start the expected next activity, such as GPRSLinkHomeActivity, LanLinkHomeActivity, GsmLinkNewActivity or ApChooseTypeActivity. The SmartLink choose test must still see position 4 in the started intent.